The executive, fresh and standard package e-pin screens are near-copies of one fragment. Each differs only in its layout, its list view and the pin endpoint it calls. Any fix to the fetch-and-display logic has to be repeated in every copy, and the copies drift apart. I want all three package screens to share one implementation, with each screen still showing its own package's pins for the logged-in user as it does now.

Today ExecutiveFragment hardcodes everything package-specific. onCreateView inflates R.layout.fragment_executive and finds R.id.showfreshEPinRecycler2. getFreshEpin logs and requests the pin_executive address with the stored user id appended directly, then builds one ShowFreshEPinModel row per array element, and an empty array gives an empty list. I plan to turn those three values into instance fields: layout, recyclerId and url. Their defaults keep the executive behaviour exactly as it is, and onCreateView and getFreshEpin read the fields instead of literals. ShowFreshEPinFragment and StandardPackageFragment then become subclasses that set their own values, so their duplicated bodies can go. I choose plain fields over an arguments Bundle with a newInstance factory because the system recreates a fragment through its no-arg constructor. A subclass that sets the fields in its initializer or constructor gets the right values after recreation, and nothing that creates these fragments has to change.

The fields must be set before onCreateView runs, so setting them in a lifecycle callback that runs after onCreateView is too late. Each url has to end with a slash because the user id is appended directly. I also reword the getFreshEpin comment so it is no longer executive-specific. Tests should check that each of the three fragments inflates its own layout, finds its own recycler, and requests its own address plus the user id. Executive must behave as before, and an empty response must still give an empty list.